The PDF search screen fetches the CleverTap user ID through a class and methods whose names (j_2, F, z) are unclear and do not match the SDK's documented API. It should use the SDK's standard public calls so the screen builds against the real library and still records the ID.

Today getCleverTapId in PDFSearchActivity imports com.clevertap.android.sdk.j_2, calls j_2.F(this) to get an instance, and reads the ID with z(). The names say nothing about intent, and they probably won't resolve against the published CleverTap SDK. Its documented entry points are CleverTapAPI.getDefaultInstance(context) and getCleverTapID(). Switching to those keeps the behaviour the same, storing the ID in cleverTapId, and makes the code readable. I could wrap the unclear names in an adapter instead, but that keeps a dependency on names that probably do not exist. Other screens such as SearchNewActivity need the same renames, including the RecyclerView and LinearSmoothScroller members, and remaining files still need a look.

The existing try/catch around the call stays. If getDefaultInstance probably returns null when the account credentials are missing, the failure is still caught and cleverTapId keeps its prior value. A test should confirm that cleverTapId holds the default instance's ID once an instance is available. It should also confirm that the activity does not crash when no instance can be created.